The listening connection mishandles two cases. When the server closes the socket, the read reports zero bytes and the loop only sleeps and retries on a dead connection, instead of logging in or registering again. Also, when a header arrives in more than one piece, each follow-up read lands at the same buffer position, so earlier pieces are overwritten and the legacy header, the data message header or the 34-byte incoming call header is parsed from corrupted bytes. The listener should reconnect when the stream ends and should build each header correctly however it is split.

Right now the polling loop reads MiniHeader.Length bytes and splits three ways. Zero bytes logs "Read 0 bytes. Try again:", calls SleepBeforeRetry and continues. Minus one sets register and goes through RecoverConnection. Anything else is dispatched on the header bytes. On a stream socket, zero bytes is how the far end signals it has closed. Treating that as something to retry means a server-side disconnect spins on a socket that will never deliver data again. The re-login path probably never runs for it, unless a -1 happens to come back.

I'll merge the cases. Any positive count is handled as data, and everything else, zero or negative, takes the recovery path: register = true, then RecoverConnection(secondsToSleep), breaking out if that fails. I'm not keeping a separate retry branch for zero, because a sleep cannot bring back a closed stream. I still need to check how pollingSocket.Receive reports end of stream and errors, so that catching all non-positive values matches its contract. The log text and the comment in that branch should say zero bytes, and SleepBeforeRetry's doc comment should stop tying it to a zero-byte read. Its remaining callers are worth a look.

The second fault is in the loops that complete a longer header: the legacy one up to RequestGetRealTimeMessage.LegacyMessageHeaderLength, the data one up to DataMessageHeaderLength, and the incoming call one up to 34. Each loop adds to bytesRead, but every call passes MiniHeader.Length as the offset. The first continuation lands in the right place, and any further piece overwrites it. Passing bytesRead as the offset appends each piece after what is already held. It also copes with a first read shorter than MiniHeader.Length, although the instruction byte is looked at before these loops run, which deserves a look of its own. These loops still add whatever Receive returns, so a zero or negative return inside them would stall or shrink the count. I'll check how Receive behaves with its timeout there.

A test should feed a header in several fragments and check that the assembled buffer matches the bytes sent, for each of the three header kinds. A second test should close the peer mid-session and check that the listener takes the recovery path and registers again, with no sleep-and-retry loop.